Tapping a notification set to open externally crashes the app when no installed app can view its URL. A tap on such a link should just do nothing and leave the app running. A malformed or unusual notification URL shouldn't take the whole app down.

Right now `onClick` in `NotificationOnClickListener` checks `_iOpenExternal`. Only a value of exactly 1 takes the external path. Any other value falls through to the `else` branch and opens `NotificationActivity`. On the external path it parses `_strNotificationURL` into a Uri, builds an `ACTION_VIEW` intent and calls `_activity.startActivity` unguarded. The existing comment already admits that this throws if nothing can handle the URI. That uncaught `ActivityNotFoundException` is what crashes the app.

The agreed behaviour is that the tap is a no-op. So I'll wrap the `startActivity` call and catch `ActivityNotFoundException` with an empty handler. I'll also update the comment to match. I considered `resolveActivity` first, but on newer Android versions package-visibility rules can make it return null even when a handler exists. Catching the exception avoids that trap. I'm catching only that one exception type so other failures still show up. The in-app path stays as it is.

A test should pin down two things. A URL scheme with no handler must not throw. A normal http URL must still start the view intent.